The status callbacks that carry device data are named logInfo, logWarning and logError. They actually deliver the version, the wmb type and the host name. That naming misleads anyone reading or implementing listeners. Rename them so each callback plainly says what it carries, without changing behaviour.

In this presenter, logInfo sets the device version, logError sets the name and logWarning sets the wmb type. Each only acts when device.ipAddress matches the ip argument, then calls updateTextItem with the matching label. The same misuse runs through the rest of the chain. MirrorSession fires these callbacks when it parses the version, type and host-name replies. EvleMexManager, EventDispatcher, MediaService and MediaDevice forward or consume them. MediaService and MediaDevice need comments to explain the mapping, and in MediaService the int argument is even named level although it is the ip. Renaming the callbacks after their payload, and naming the parameters version, wmbType, name and ip, removes the need for those comments.

The rename has to be made across the StatusListener and ShareListener interfaces and every implementer in one go. Otherwise the @Override annotations stop compiling. Other implementers not yet checked still need a look. Behaviour must not change. Any test should pin down that a version, type or name event updates only the device whose ip matches, and that each event fills the right field.